The game views use confusingly overlapping helper names. `getCharacterText` and `getPinyinText` each mean both "the on-screen view" (no arguments) and "the formatted string for an entry" (with arguments). There is also both a `getPinyin` and a `getPinyinText` for pinyin. Each of these string helpers should have one distinct, unambiguous name, used the same way in every game view. What the player sees must not change.

In the speaking game, `getCharacterText(sentence, true)` produces the hanzi string. That string is converted with `PinyinConverter` for comparison against recognition results, and as `data4` it is checked for a trailing "?". Elsewhere, the same name without arguments returns a view: `getCharacterText()?.visibility` in `MultiOptionGameView`. `getPinyinText(sentence)` likewise fills `pinyinText` and `revealedText`, while `getPinyinText()` returns a view. Other views call `getPinyin(character!!)` for what looks like the same formatted pinyin. Overloading one name for a widget and for a string is easy to misread. Two pinyin formatters probably means one is redundant. So I'm giving the string helpers their own names, `getHanzi` and `formatPinyin`, and leaving the view accessors alone. Renaming the view getters would touch far more layout code.

The helpers probably live in `BaseGameView` or a shared ancestor. `StrokeCountGameView` extends `IxbeVioActivity` yet calls the pinyin helper, so where the definition sits still needs a look. I'll update every caller: the board, multi-option and stroke-count views, plus any others. Before dropping `getPinyin` and `getPinyinText`, I need to confirm they really produce identical output, including how they handle a null entry. A test should pin down that the speaking comparison inputs and the "?" detection are unchanged. It should also check that the displayed pinyin and detail strings match their previous text.